The app's shared constants sit in one catch-all `Constant` class in the base package. It mixes app settings such as the debug flag, the WeChat app id and the page size with OAuth client credentials. Split them so credentials are kept apart from general app settings. Every caller, including this company-info web view screen, needs to keep working.

Today this activity imports `cn.telveza.recruit.base.Constant` for one thing only: it passes `Constant.isDebug` to `DWebView.setWebContentsDebuggingEnabled`, so remote debugging of the web view follows the debug flag. I'm moving the app-level values (`isDebug`, `APP_ID`, `PAGE_COUNT`) into a new `AppConstants` class in a `base.constant` package. A separate `Constant` class in that same package will hold only the client ids and secrets. In this file the work is just the import and the single reference.

I could keep the old name and add a credentials class beside it. I'm not doing that, because renaming makes each caller state which group it depends on. The other web view activities, the share utility, and the list screens that use `PAGE_COUNT` all need the same edit. Any leftover import of the old package will fail to compile, so a clean build is the real check. After that, a debug build should still allow inspecting this web view, and a release build should not.